The flow classes implement and pass around opaque types such as V.d_2, V.g_2 and V.h_2.e where the real Kotlin coroutine types belong. This makes them hard to read and awkward to use from other code. EmptyContinuation should present itself as a standard Continuation with an ordinary coroutine context.

EmptyContinuation is a singleton that implements V.d_2. Its context is a static V.g_2 taken from V.h_2.e, and its resumeWith ignores whatever it receives. The unclear names hide the real contract: this is a continuation whose context is always the empty coroutine context. The sibling classes have the same problem. FusibleFlow defaults to V.h_2.e, FailedCoroutineContext implements V.g_2, and the collectors take V.d_2. So I am moving all of them together onto kotlin.coroutines and kotlinx.coroutines types. Changing only this class would leave mismatched signatures at every place these classes meet.

Here I implement Continuation<Object>, type the field and getContext as CoroutineContext, and use EmptyCoroutineContext.INSTANCE. I also update the doc comment so it names that context. The resumeWith body lies outside this edit and still needs a look, because its parameter type must match Continuation's. A test should check that INSTANCE.getContext() returns EmptyCoroutineContext.INSTANCE, and that calling resumeWith with either a success or a failure result throws nothing.